The order view method that shows the cancelled fixed-price label is called showTaxiCompany, yet it has nothing to do with showing the taxi company. The misleading name confuses readers of the view, the presenter and the activity. It should be named after what it does.

Right now the OrderView contract declares showTaxiCompany, and OrderActivity implements it. The implementation makes mTextViewFixedPrice visible. When offerPrice is a fixed estimate for the current offerId, it formats the estimated price and currency with the default locale. OrderPresenter.handleFixedPriceCancelled calls it after marking the active order as confirmed. The activity also calls it for an already confirmed fixed price. The name survives in a code comment and in the presenter's Javadoc ("only the taxi company is shown"), so all of these are misleading. I rename it to showFixedPriceCancelled, a pure rename with no change in behaviour, so the body stays as it is.

The interface, the activity override, the activity's own call site and comment, and the presenter call and Javadoc must all change together, or compilation breaks. Any other OrderView implementations, such as test fakes or mocks that verify showTaxiCompany, probably need updating too; I'll search for them. A presenter test should check that handleFixedPriceCancelled's path calls showFixedPriceCancelled, both with and without an active order.